Cart lines for leased products always show the price with a "/月" (per month) suffix, whatever lease period the customer picked. A line leased by the quarter, half-year or year shows that period's price labelled as monthly, which misleads shoppers about what they pay. Each cart line should name its real period, such as "/季", "/半年" or "/年", followed by the deposit. The checkout screen should label its per-period totals correctly too.

In the cart adapter, the price text comes from `data.getLeaseType()`. Type 1 uses `getMonthPay`, 2 uses `getQuarterPay`, 3 uses `getYearPay` and 4 uses `getHalfYearPay`. Each is trimmed with `TextTools.subZeroAndDot`, and then `priceTip` adds a fixed "/月+押金…元" to all of them. So the amount changes with the period but the label does not. The period is already known in each branch, so the simplest fix is to add the matching suffix there: "/月", "/季", "/年" or "/半年". Then `priceTip` only adds "+押金" and the deposit. The comment above it, which says the price is always labelled per month, needs to change to match. If no branch matches, `leasePrice` stays null, which is how the code behaves today.

The checkout adapter has a related mix-up. In case 1 the quarter total uses `price_adapter_mounth`, and in case 2 the half-year total uses `price_adapter_quarte`. Case 1 should use the quarter string. Case 2 should use the plain `price_adapter` string with "/半年" appended, probably because there is no half-year string resource. A test should rent a product by the quarter and check that checkout shows "/季". It should then add a yearly lease to the cart and confirm lines like "3300/年+押金1000元" next to a monthly "299/月+押金1000元". Afterwards it should remove the cart lines it added.